In the forest solitaire board view, the two paints used to draw the ladders are called dotPaint and dotAltPaint. Those names suggest they draw dots, which misleads anyone reading or changing the drawing code. In the ladder loop it is hard to tell which paint draws the dark outer pass and which draws the yellow inner pass. I want the fields renamed so each name says what it draws: the black edge and the yellow body of a ladder. Nothing visible should change. Colours, stroke widths, style and anti-aliasing stay as they are, and the ladders should look exactly the same afterwards.

Right now the view declares two Paint fields, dotPaint and dotAltPaint, and sets them up in the initialisation code. dotAltPaint is #feca00 with a stroke width of 6.0F. dotPaint is black with a stroke width of 8.0F. Both use FILL style and the anti-alias flag. In the drawing loop that runs `i` from 0 to 1, pass 0 picks dotPaint and pass 1 picks dotAltPaint, and any other value gets null. So the wider black paint goes down first as an edge, and the narrower yellow paint goes over it as the ladder body. The names say nothing about this, and "dot" is simply misleading.

I'll rename dotPaint to ladderEdgePaint and dotAltPaint to ladderPaint. That changes the declarations, the init block and the two branches in the loop. This is a pure rename, so every setter value stays exactly as it is, and so does the order in which the loop picks the paints: edge on pass 0, body on pass 1. I considered collapsing the two fields into one paint that is reconfigured per pass, but that would change behaviour and add state mutation during draw. Another option was keeping the old names and adding a comment. A comment goes stale more easily than a descriptive field name, so I'm not doing either.

These are instance fields, so I still need to check the rest of the project for any other reads of dotPaint or dotAltPaint, for example in subclasses or helpers. Any missed reference would fail to compile, so a clean build is the main check. No test should need new behaviour. If there is a rendering or snapshot test for the board, it should still produce identical ladder output. A small check that ladderEdgePaint is black at 8.0F and ladderPaint is #feca00 at 6.0F would guard against the values being swapped during the rename.